The badge and certificate views each offer "Save" buttons: Save PNG for a badge, and Save PNG, Save HTML and Save text for a certificate. Every one of them repeats the same steps. It asks for a file location, does nothing if the user cancels, writes the file, and reports "Saved …" in the status bar. Because each copy carries its own cancel check and status wording, they can drift apart as more save options are added. All save buttons should behave identically and be declared in a single line each. What the user sees should not change.

Today `chooseSave(fileName)` builds a `FileChooser`, sets the initial file name, and starts it in the user's home directory. It returns the chosen `Path`, or null if the dialog is cancelled. Each caller wraps that call in `button(text, () -> attempt(() -> { ... }))`, checks `target != null`, performs its own write, and sets `status` to "Saved " followed by whatever path the write returns. There are four such callers, the badge PNG and the three certificate formats. Their bodies differ only in the suggested file name and in the expression that writes the file.

The repetition comes from the API's shape. `chooseSave` handles only the prompt, so the cancel branch, the error wrapping and the status message fall to every caller. That gives four places to forget the null check or to word the message differently. The part that truly varies is "given a target path, write it and return where it went."

I'll add a small functional interface, `Saver`, whose method `Path save(Path target) throws Exception` follows the same pattern as the existing `Chosen` and `AccountAction`. I'll also add a `saveButton(text, fileName, saver)` helper that returns the finished `Button`. It shows the chooser, calls the saver only when a file was picked, and writes "Saved " plus the returned path to `status`, all inside `attempt` so failures go through the existing error handling. I considered keeping `chooseSave` and adding a separate wrapper around it. That would leave two entry points, and callers could still use the bare one and skip the cancel handling. Folding the chooser into the button helper leaves one way to do it. `chooseSave` has no other callers in this file, so I'll remove it, though a quick search of the project should confirm nothing else references it.

The existing savers already fit the `Saver` signature. `BadgeService.saveBadgePng` and `CertificateService.saveImageAsPng` return the path they wrote, going by the current "Saved " + result usage. `Files.writeString` returns its target `Path`. So each lambda is just a method call, and the status text stays exactly as before. Cancelling still writes nothing and leaves the status alone. An exception from the chooser or the write still goes to `attempt`, as it does now, since the chooser call sits inside the attempted block in both versions.

Testing JavaFX dialogs is awkward, but a test could check a few things. A cancelled save (a null file) never calls the saver and doesn't touch `status`. A successful save shows "Saved " followed by the saver's returned path. An exception thrown by the saver is reported through `attempt` and not swallowed. The suggested names should stay "Badge-<code>.png" and "Certificate-<id>" with the .png, .html and .txt extensions.